When a user fills in the card holder name, card number and CVV but leaves the expiry empty and taps "Save card", the expiry error shows up in the wrong place. The focus and error highlights also land on the wrong field. Each error and highlight should appear on the field it is about.

In the card binding constructor, expiryError is set to expiryLabel and cvvError to cvvLabel. But the fields named expiry* actually hold the CVV field's views (slots 4, 20, 21), and the cvv* fields hold the expiry field's views (3, 17, 18). So a missing expiry writes "Please enter a valid expiry date" under the CVV input. CardFormHandler has the same mix-up: mode 0 and the red error branches pick cvvUnderline or expiryUnderline from the names, which gives the wrong line. The FocusListener comment even calls the expiry line the CVV one.

Renaming every binding field would be cleaner, but it spreads across all users of the binding. Instead I'll swap the two error assignments in the constructor, document the mapping there, and point each CardFormHandler underline at the view that really belongs to the field. I'll also correct the FocusListener comment. The test should fill name, number and CVV, tap "Save card", and check that the expiry message is shown. That check replaces the current empty-name check at that step.